SpecialPremiumBaseActivity's login and purchase callbacks should again match the listener interfaces it implements, which now probably declare a non-null login origin and a read-only purchase list. Until they match, the premium screens fail to build, and the login and purchase flows stop working.

Right now goToLogin takes origen as a nullable String. When the user is not logged in, it passes that value to StatsTracker.trackEventShowLoginWithOrigen. onPurchasesUpdated takes a nullable MutableList<Purchase>. Its check needs an OK response code and a non-empty list before it goes further. Both are overrides, and Kotlin requires an override's parameter types to match the declaration exactly. A nullable or mutable parameter cannot be kept as a looser variant. So I change origen to String and purchases to List<Purchase>?. The interface declarations probably changed this way, and I still need to confirm that.

The method body only reads purchases through isNullOrEmpty and what follows it, so a read-only List should be enough. I still have to check the rest of the method for any add or remove on it. A non-null origen means a Java caller that passes null now fails at entry, so those call sites need a look. Tests should cover that an OK result with a null or empty list does nothing, and that goToLogin tracks the origin only when the user is logged out.